On the account-selection screen shown after login, the highlighted account and the account that actually gets logged in can disagree. After scrolling the grid, the highlight can appear on an account the user never picked, and pressing confirm can request a different user than the one chosen. Confirming should always log in exactly the account the user selected, or the first account by default. If there are no accounts to choose from, the screen should show a data error and close rather than break on confirm.

Right now the selection lives only in `selectedHolder`, which is a view holder. When `onClick` handles `tv_confirm`, it reads the user through `selectedHolder.getUser().userId`. The bind logic draws a holder as selected only when `selectedHolder == this`. RecyclerView reuses holders as the grid scrolls, so the selected holder can be rebound to another `User`. After that, the highlight follows the reused view, not the account, and confirm sends that other account's id to `presenter.requestUserInfo`. There is a second problem. If `userList` ends up empty after filtering, nothing is bound at position 0, `selectedHolder` stays null, and confirm throws.

My fix is to keep a separate `selectedUser` field as the source of truth. I set it when position 0 is first bound and whenever an item is clicked. Confirm reads `selectedUser.userId`. On bind, a holder is drawn as selected when its user is `selectedUser`, and that holder becomes `selectedHolder` again. That way the click handler's `selectedHolder.setSelected(false)` usually targets the view currently showing the selected account. The holder reference can still go stale, but then it only clears a highlight on a view that is not showing the selected account. I compare users by reference. That works because the adapter binds the same `User` instances held in `userList`, which I'd still confirm in the adapter code. For the empty case, I show `R.string.data_error` and `finish()` before the adapter is set up, so confirm can never run with no selection.

Tests should check three things. First, select an item, scroll it off screen and back, then confirm: the requested id must match the chosen user and only that item should be highlighted. Second, with no clicks, the first user's id is requested. Third, an empty user list closes the screen with the error toast.